In AuthSchemeRegistry, `defaultScheme` has a type that does not match how it is used. It should be the descriptor that installs the auth plugin on an HTTP client. Meanwhile the descriptor's key lookup for kind 0 returns `defaultScheme` where an attribute key is expected. Both should agree so the pieces compile and the plugin can be installed.

Right now AuthSchemeRegistry declares `defaultScheme` as an `AuthScheme` built in its static block with `new AuthScheme(0)`. The surrounding plugin code uses an integer "kind" dispatch in ClientPluginDescriptor, where kind 0 is the auth plugin. That means the kind-0 instance should be a ClientPluginDescriptor, not an AuthScheme. I'll change the field's type and its construction to `new ClientPluginDescriptor(0)` and keep the remaining static keys as they are.

The other half of the mismatch is in ClientPluginDescriptor.getKey. For kind 0 it returns `AuthSchemeRegistry.defaultScheme`, which is not an AttributeKey. It has to return `digestAuthSchemeKey` instead, or it would hand the descriptor back as its own key. Because the static initializer builds the descriptor before `digestAuthSchemeKey` is assigned, getKey must not be called during class init. It is probably called only later, when the plugin is installed, but this is worth checking. A test should install the kind-0 descriptor on a client and assert that `getKey()` returns `digestAuthSchemeKey`. Any remaining uses of AuthScheme also need a look.